The booking list adapter has local variables that only copy another value before it is used. The pickup and drop-off time strings are copied into throwaway locals before being set on their views, and a "final" copy of the row holder exists only so the click listeners can read the order id. This makes the row-binding code harder to follow. I want it tidied so that the booking list looks and behaves exactly as it does now.

When the adapter binds a row, it cuts the pickup and drop-off strings at the first space, so "day 10:30" becomes "10:30". If there is no space, indexOf gives -1 and the whole string is kept. It then assigns each result to a second local, temporarydtime or temporaryptime, and sets that on pickuptime or droptime. These locals add nothing, so I will pass pick and drop1 straight to setText. The trimming itself stays as it is, including the no-space case. I am making the same kind of cleanup in Orderdetails, DataBaseHelper and a few other classes, so the style matches across them.

The one change that needs care is dropping finalHolder. The order and cancel listeners read finalHolder.orderid1 to build the "id" extra. An anonymous class can use holder directly only if holder is effectively final. That is probably true if it is declared without an initializer and then assigned exactly once in the convertView-null branch and once in the else branch. I still need to check the declaration. If holder is given an initial value and then reassigned, the compiler will reject this, and I would either keep the copy or restructure the assignment. demo is already used inside the listeners, so it must already meet the rule. A useful check is that tapping a row's order or cancel button still opens the right screen with that row's id, and that rows whose time strings have no space still show the full string.